The search-user list adapter no longer lines up with the shared UI helpers. Avatar loading, the "ID:" prefix text and the read-only label view each go through an older helper API, and that API is being consolidated across the app's adapters. Update this adapter so it builds against the consolidated helpers while keeping the same look and behaviour: the 48dp avatar with pendant, the "ID:"-prefixed account, and non-interactive labels.

Right now SearchUserAdapter gets the avatar through loadUserAvatar(portrait, id, pendantUrl). It prefixes the account with a receiver-style "ID:".setConcatenatedText(account, tvId) imported from textformat. It marks the LabelsView read-only with isEditable = false. The same consolidation is reaching the sibling adapters. The team and new-friend adapters and the friend node provider are moving to a single loadAvatar, and the team adapter's labels view also switches from isEditable to isSelectable. This adapter has to follow, or it will fall out of step with those helpers. The avatar call becomes loadAvatar(id, size, pendantUrl, portrait), and I pass dip2px(48) explicitly, matching the 48dp the friend provider now passes. setConcatenatedText comes from textutil and takes "ID:" as its first argument. The label view gets isSelectable = false.

The order of the arguments is the real risk. Portrait and pendant are both strings, so if they get swapped it still compiles and the wrong image shows. A check should confirm that the portrait and the pendant overlay each render in the right place, and that the account still shows with its "ID:" prefix. It should also confirm the labels can't be selected, and that the add/friend visibility for whetherFriends values 3, 1 and 2 is unchanged.